The projectile classes keep the unit they fly at, hit and damage in a field called `owner2`. The name suggests a second owner, and it sits right next to `owner`, the attacking unit. In this class, `owner2` is the unit that gets locked, stunned, poisoned and damaged, while `owner` is the attacker. That makes the hit logic easy to misread. The base class constructor even takes the aimed-at unit in a parameter named `owner`. I want that field named for what it holds, everywhere it is used, with no change in behaviour.

Right now the state projectile stores its constructor's unit argument in `owner2`, the base class's unit field. It then uses that field for everything done to the victim. When the early-exit path fires, it sets `active` on it, clears `targetLocked` and calls `clearInputHandler()`. It reads `spriteWidth`, `spriteHeight` and `height` to re-aim the beam each frame, and draws the beam only while `owner2.state < 10`. On state 2 it may stun the unit and attach an `IntroAnimation` as its blocker, or apply poison. `shoot` calls `takeDamage` on it, and `launch` hands its input to `owner`. So `owner2` is the target in every sense, and `owner` is the source whose `extraCount`, `primaryStat` and `damageMax` drive the effects.

The real cause is the name of the field in `Projectile`. Its constructor takes the aimed-at unit as `owner` and stores it in `owner2`. It then calls `interpolatePosition` on it to compute the aim point. Every subclass inherited that confusion. In a method like the state-2 block here, `owner` and `owner2` appear side by side with opposite roles. That is exactly where someone will swap them by mistake.

I'll rename the field to `target` in `Projectile`, along with its constructor parameter. Then I'll update every use in this class and in the sibling projectiles: `Beam`, `HomingShot`, `OrbitShotSmall`, `OrbitShotLarge`, and any others that touch the field. The class comments that mention `owner2` should change with it. I could leave the field alone and add a comment or a getter. But the bad name would still be what people read at each use site, so that fixes nothing. Renaming `owner` as well is out of scope. It is assigned in `launch` and means the attacker, which is accurate enough.

Shadowing is the main thing to check. Here, the constructor's parameter is already called `target`, so its assignment has to become `this.target = target`. A bare `target = target` would silently do nothing. That constructor re-assigns the field after `super` already set it, which is redundant but harmless, and I'll keep it. The locals in the beam drawing code are `targetX` and `targetY`, so they don't collide. Still, every method in every subclass needs a look for a local or parameter named `target` that would now hide the field. I also need a project-wide search for remaining `owner2` references, including any outside the projectile classes that reach into the field directly. Any such references still need a look.

Behaviour must not move at all. A test should build a projectile against a unit and call `launch` with an attacker. It should check that the unit's input handler becomes that attacker. Then `shoot` with some damage should land on that same unit, leave the projectile in state 2, and leave the attacker untouched. The beam path should still stop drawing once the target's state reaches 10. Successful compilation plus these checks pins down that the rename only changed a name.